Mp4Utils.convertToMp3 still takes the old TaskHandle and ProgressCallback types. Other code, including Java callers, now passes a ConnectionController and a progress listener of type fd0. The MP3 conversion needs to accept those types and report progress through them, so the project builds and progress keeps working.

Right now convertToMp3 and its private encode helper take a TaskHandle and a ProgressCallback. When the percentage changes, the loop calls listener.onProgress. Callers around it have moved to ConnectionController for cancellation and control, and other files already use names like ensureActive and register. The listener type those callers hand in is fd0, and its progress method is b. The name is unclear, but that is the signature I have to match. I am changing the parameter types on both convertToMp3 and the helper, and switching the progress call to listener.b(progress). The progress math stays as it is: it only reports when durationUs > 0, clamps with coerceIn(0, 100), and skips repeats of lastProgress.

I am adding @JvmStatic because Java callers probably call Mp4Utils.convertToMp3 directly and should not have to go through INSTANCE. I still need to check how the helper uses handle, because it may call TaskHandle methods that are named differently on ConnectionController. A test should check three things: a known-duration input reports increasing values from 0 to 100 through b, each value is reported at most once, and a zero duration reports nothing.